The home banner view no longer lines up with the APIs it uses. Its Lottie helpers call methods with unclear one-letter names. The entry-data fallback is wired differently from the check-in fallback next to it. The settings-dialog listener overrides names the dialog probably no longer declares. The goal-countdown button uses an old intent factory on LorvaLiaActivity. The banner should show and hide the streak fire animation, survive entry-data errors in the same way as check-in errors, react to every settings-dialog action, and open the countdown goal screen, all against the current APIs.

Today `hideLottie` calls `view.l()` and then sets the view to GONE. The show path sets the fire JSON and a repeat count of -1, which the comment says means endless repeat, and then calls `view.x()`. From the names alone it is unclear what those two calls do. From where they sit, they are clearly meant to stop and start the animation. Lottie's own `cancelAnimation()` and `playAnimation()` say that directly, and that is what I want here. Cancelling before GONE matters: a hidden view with an endless repeat would otherwise keep animating off screen.

In `fetchData`, the check-in source recovers with `onErrorResumeNext(ErrorFallback())`, but the entry source uses `onErrorReturn(ErrorFallback())`. Both take the same fallback, so `ErrorFallback` is probably a function that returns a fallback Observable. That fits `onErrorResumeNext`. It does not fit `onErrorReturn`, which would emit the returned value as an item, or may simply not type-check. I am matching the entry source to the check-in one instead of writing a separate fallback for it, so both sources fail the same way when the combined banner model is built.

The `BannerSettingsDialog.BannerSettingsListener` overrides need to match the names the interface probably declares now: `onCheckinSelected`, `onCountdownSelected`, `onCountdownButtonClick`, `onCheckinButtonClick` and `onSaveClick`. I still need to check those against the interface itself. The method bodies stay as they are: the check-in and countdown selection checks, `selectedMode` set to 1 or 2, the logging, the calendar navigation and the save-then-dismiss. The countdown button moves from `LorvaLiaActivity.createIntent` to `newIntent` with the same arguments (`"from_index"`, `true`). This matches the other activity that now calls `LorvaLiaActivity.newIntent(this, "from_mine")`. Other callers of the old factory names or the old listener names may exist elsewhere and still need a look.

Tests should check four things. First, the fire animation plays when shown and is cancelled before the view goes GONE. Second, a failing entry-data fetch falls back the same way as a failing check-in fetch. Third, each dialog callback still drives its action: selecting check-in or countdown sets the mode, the two buttons navigate, and save sets `save` and dismisses. Fourth, the countdown button starts LorvaLiaActivity with `"from_index"` and `true`.